The factory that builds LocationGeofenceHandler names two of its providers and parameters after the wrong things. The NotificationDisplayer provider is called messageHandlerProvider, and the PayloadBuilder provider is called messageBuilderProvider. The same stale names appear in the constructor, create and newInstance. Anyone reading or debugging the wiring has to cross-check the types to learn what each argument really is. The names should match the types they carry, as in the other factories being cleaned up alongside it. Behaviour and the public signatures' parameter order must stay exactly as they are.

Today LocationGeofenceHandlerFactory holds eight providers and hands them, in constructor order, to newInstance, which in turn calls the LocationGeofenceHandler constructor. Six of the names describe their types well enough: repositoryProvider, configProvider, httpClientProvider, managerProvider, configUpdaterProvider and urlBuilderProvider. The sixth and eighth slots do not. A Provider<NotificationDisplayer> is named messageHandlerProvider, and a Provider<PayloadBuilder> is named messageBuilderProvider. The matching plain parameters in newInstance are messageHandler and messageBuilder. Those names suggest collaborators the handler does not actually receive, which makes the wiring harder to audit.

The cause is plain naming drift. The types were probably changed or replaced at some point without the identifiers following. The sibling factories show the same pattern. GeofenceConfigUpdaterFactory calls a ConfigManager provider locationSourceProvider. InterstitialManagerFactory and InboxRepositoryFactory call their PayloadBuilder and UrlBuilder providers storeProvider and userStoreProvider. So this is one sweep across several factories, and this file is my part of it.

The fix is to rename, not to restructure. messageHandlerProvider becomes notificationDisplayerProvider and messageBuilderProvider becomes payloadBuilderProvider. The same goes for the field, the constructor parameter, the assignment, the get() call site and the create signature. In newInstance, messageHandler becomes notificationDisplayer and messageBuilder becomes payloadBuilder. I considered leaving the field names alone and only adding comments. The existing comment in get() already explains that argument order follows the constructor. But comments next to misleading names still mislead, and renaming costs nothing at runtime. I also won't reorder anything. The comment in get() notes that every type differs, so a swapped argument fails to compile. That means a rename cannot silently misroute a dependency, and keeping the order fixed keeps the call sites of create and newInstance source-compatible, since Java callers pass arguments by position.

The edge cases are few. Parameter names are not part of the Java method signature, so callers of create, the constructor and newInstance are unaffected. Anything that looks names up by reflection would matter, but I don't expect any here. That still deserves a quick search. I need to rename consistently within the file: assigning a renamed parameter to an old field name, or the reverse, would fail to compile rather than misbehave, so the compiler backs me up. The Javadoc on create and newInstance should be checked for any mention of the old names.

Beyond this file, the other factories get the matching renames. GeofenceConfigUpdaterFactory moves to configManagerProvider and configManager. InterstitialManagerFactory and InboxRepositoryFactory move to payloadBuilderProvider and urlBuilderProvider, with payloadBuilder and urlBuilder in newInstance. I should probably also check whether the LocationGeofenceHandler constructor itself still uses messageHandler or messageBuilder for its parameters or fields. If it does, it deserves the same treatment so the names line up end to end, though that is a separate decision.

For tests, the useful thing to pin down is that the wiring is unchanged. Build the factory with distinct mock or fake providers for each of the eight slots. Call get() and check that the resulting handler received exactly the NotificationDisplayer and PayloadBuilder instances supplied in the sixth and eighth positions. Also check that each provider's get() is invoked once per call. A similar check through create and through newInstance confirms the static entry points pass their arguments through unchanged.